The generated view-binding classes look up child views through a helper called `ViewBindings.a(id, rootView)`. Its name is unclear, and it takes the id before the view, the reverse of the documented androidx call `ViewBindings.findChildViewById(rootView, id)`. Other binding classes also mark constructor parameters with an unclear `@P` annotation rather than `@NonNull`. The binding classes should use the standard, documented androidx API so they are readable and easy to maintain. Binding must behave exactly as it does now: the same views are required, they are checked in the same order, and the same id is reported when one is missing.

Right now every `bind` method in these binding classes walks through a fixed sequence of child ids. For each one it assigns `id`, calls `ViewBindings.a(id, rootView)`, casts the result to the expected widget type, and stops at the first null. Because `id` is assigned just before each lookup, it always holds the view that came back null, and the comments warn that the order decides which id ends up in the error. In `AccountCreationLoadingBinding` that sequence runs from `accountCreationLoadingExplanation` through `scrollViewContainer`, covering text views, `C24Button`s, the toolbar, containers, the Lottie view and the promo banner.

The problem is the helper itself. It is not clear what `a` is meant to be, and its argument order, id first and view second, is the reverse of androidx's `ViewBindings.findChildViewById(View, int)`. Anyone reading or regenerating these classes has to know this odd helper exists. The documented library method does the same job, so the plan is to call it directly with `rootView` first and `id` second.

I could leave `a` in place, or keep a local wrapper with the old argument order so each call site stays unchanged. That only keeps the unclear name around. The bindings already rely on the androidx `ViewBindings` class, so calling its named method is the cleaner fix. I swap the arguments at every call site and leave everything else alone: the casts, the null checks, the `break missingId` structure and the order of the checks. The swap is low risk because `id` is an `int` and `rootView` is a `View`. If I get the order wrong anywhere, it will not compile, so it cannot silently call the wrong thing.

Two details need care. `SecurityOptionsBinding` is written as nested `if (x != null)` blocks and passes the `R.id` constants directly instead of the `id` local. I keep that shape and only change the call and the argument order, so `id` still tracks the view being checked. Its comment also notes that `scrollViewContainer` must be present even though the binding does not expose it, and that requirement stays. `GenderNameBinding` checks each chip as its own lookup, and those lookups must stay in the same place in the sequence.

Beyond the lookups, `SecuritySetupBinding` annotates its constructor parameters with `@P` imported from `androidx.annotation`. I replace that with `@NonNull` and change the import to match, so the nullability contract is explicit. Other binding classes probably contain the same helper call or annotation, and I still need to search the whole module for any remaining `ViewBindings.a` or `@P` uses. Once none are left, the helper is probably unused, but I will check before removing anything.

For tests, binding each affected layout when every child is present should give back a binding whose fields are the expected views. Removing a single required child should make `bind` fail and name that child's id. Removing two children should name the earlier one in the check order, which pins down that the ordering did not change. In `SecurityOptionsBinding`, a layout without `scrollViewContainer` should still fail to bind.